The sticker editor test covers tapping stickers, dragging one, and baking them into the picture. It does not cover pinching a sticker with two fingers, so a regression in sticker scaling would go unnoticed. Its ordering check is also loose: it passes even when the first sticker is missing from the baked picture, because a missing index of -1 still compares as "before" the second. The test should also confirm that a two-finger spread to twice the starting distance makes the sticker twice as wide, that the first sticker is really drawn, and that the scaled sticker still bakes where it was shown.

The test currently taps two stickers into the view, drags the second by 30 and 20 with single-pointer events, and checks that only the second sticker's translation changed. After confirming, it reads the Robolectric description of the baked bitmap. It asserts that "drawable/sticker1" appears before "drawable/sticker2". It then maps the shown corner, built by hand as the old translation plus the drag offsets, through the inverse of the image view matrix and compares it to the item's matrix. Pinch-to-scale is not checked at all.

I'll extend the gesture sequence. After the drag, I move my notional finger position by the same offsets so the first finger sits where the sticker was dragged. Then I dispatch an ACTION_POINTER_DOWN for pointer index 1, with the second finger 10 pixels to the right, followed by an ACTION_MOVE that puts it 20 pixels away. Doubling the finger distance should double the sticker's on-screen width. Measuring the width means mapping the bitmap's rect through the item matrix, so I need a small helper using RectF and mapRect. Building two-pointer events needs the long MotionEvent.obtain overload with PointerProperties and PointerCoords. The second pointer needs id 1, so a helper keeps the test readable. I compare widths rather than matrix scale values so that a rotation component, if the view adds one, does not break the check. The 0.01 tolerance matches the other assertions.

Scaling changes how the translation relates to the drag. The hand-built corner of old translation plus offsets would then be wrong if the pinch pivots anywhere other than the top-left. So I capture the corner from the item's matrix right before confirming, after all gestures are done. That capture has to happen before the bake, because the baked comparison reads items.get(1).matrix afterwards, probably remapped onto picture coordinates. The assertion then states what matters: the sticker lands on the picture exactly where it was shown, scale included.

The ordering check should first require that sticker1's index is non-negative, then that it comes before sticker2's. Otherwise a missing first sticker yields -1, which is always less than any index, and the test passes wrongly. I store the index in a local so the condition stays readable and the failure message still prints the full description.

Alongside this, the text editor test gains a similar drag check and the home screen test gains a cancelled-picker case. Those belong to the same push to cover gestures and edge paths. In this file, the test should pin down three things: a two-finger spread to twice the distance yields exactly twice the width, both stickers are actually drawn in order, and the scaled sticker's shown position maps back onto the picture's baked position.